Every module home fragment (recruit, house, resold, post, and others) has its own hand-written callbacks for top banners, ad slots and list sections. They all turn image ads into banners, hide empty carousels and deal with failures, but each does it slightly differently. Some hide the banner on failure and others only log. Some clear a section on failure and others leave stale content. Log messages vary too. I want one consistent behaviour for banner and section loading across all module home pages, with the boilerplate gone, so that a fix to error handling lands everywhere at once.

Right now the recruit home fragment defines a private static AdsCallback for the top banner and the second and third ad slots. On success with a null or empty list it hides the AutoBannerLayout. Otherwise it maps each ImageAdResp to a Banner using image URL, link, adv-tag flag and mark position, shows the layout, and calls refreshBannerWithFresh. On failure it hides the layout. The rest of the sections use anonymous HNCallback classes that differ in their failure handling. getFourthAd only logs with TAG, error code and message. getNewestEnterpriseList passes null to refreshNewestRecommendEnterprise. getShortJobApplyList passes null to the fragment and then calls measureShortApplyPage.

The other module fragments repeat the same pattern with their own variations. The house top banner checks whether mBannerLayout is null, and on failure it only logs, so the carousel stays visible. The resold and post fragments have their own copies of the ImageAdResp-to-Banner loop. The shared logic lives in five or more places and behaves differently in each, and that is the real problem. The single AdsCallback class is fine as far as it goes.

I plan to move this into BaseModuleHomeFragment as two factory helpers. bannerCallback takes a request name and an AutoBannerLayout. sectionCallback takes a request name and a consumer that receives the successful list. Passing the name lets the base class log failures uniformly, which replaces the per-fragment TAG strings. I'm not promoting AdsCallback as it stands for two reasons. It is static and has no access to the fragment, so it cannot check whether the fragment is still attached. It also covers only banners, not list sections. With lambdas, each call site keeps only its own mapping code, such as ShortJobInfoResp to ShortJobInfo or NewestEnterpriseResp to NewestEnterprise, plus the refresh calls. The Banner import in this file is then unused, and the other fragments drop now-unused imports such as Logger, Banner and ImageAdResp, and the house and resold fragments drop their TAG fields.

The failure path is the part to get right. The per-section fallbacks disappear with this, including refreshNewestRecommendEnterprise(null) and refreshShortRecruitApply(null) followed by measureShortApplyPage. So sectionCallback has to handle failure in a way that is acceptable for every section. Logging and leaving the section as it was is probably what I want, but I need to confirm that the enterprise layout and the short-job fragments still look right when a first load fails and nothing ever arrives. If they rely on the null call to show an empty state, I'll have to handle that another way. The old onSuccess bodies also assumed a non-null list, and the enterprise and short-job loops would throw on null. The helper should therefore screen out a null list before calling the consumer, and I'll decide explicitly whether an empty list goes through to the consumer. For banners, the helper should keep AdsCallback's behaviour of hiding on empty and on failure, and also keep the house fragment's guard against a null layout.

The callers also need to change. The house, resold and post fragments switch to the same helpers, and the helpers they made redundant go away, such as callPhone and the private parseDouble in resold, whose role parseCoordinate takes over. Before deleting any of them I'll make sure nothing else in those classes still references them.

Tests should check several things. A banner helper given a null or empty list should hide the layout. A non-empty list should show it, with Banner fields copied from each ImageAdResp. A failure should hide it and log under the given request name. For sections, the consumer should run with the list on success, should never run with null, and should not run on failure. I also need to confirm that the short-job page measurement still happens after a successful refresh.